The live channel resolver no longer fits the reshaped channel model in the channel API. Hybrid and satellite channels are now separate types. A hybrid channel's guide data sits under a nested channel. Replay and channel-number details sit under metadata. The store's lookups take plain id values and return a channel directly. The resolver needs to work against this model again, so that live playback, including deeplinks by DVB id, still finds the right channel and reports its replay flag and number.

Today the resolver walks the store's channel list and switches over ApiChannel, HybridChannelEntry and SatelliteChannelEntry. It reads tvGuideChannel straight off the hybrid entry and keeps the first guide channel whose liveChannelContentId.value equals the requested content id. From that match it builds a Streaming2 with allowReplay and channelNumber read directly off the guide channel. fetchChannel sends ByDvbId and ByContentId to their own store lookups, passes the wrapped ids, and declares a LiveChannelPlaceholder<out ChannelIdentifier?> return. None of that matches the API now. Hybrid and satellite are HybridChannel and SatelliteChannel. The hybrid's guide channel is reached through hybridChannel. The content id is compared without unwrapping. Replay and number live under metadata. The store takes raw values and hands back a Channel?.

I plan to import the new types under the old names, HybridChannelEntry and SatelliteChannelEntry. That way the when branches and the comments about satellite entries keep reading the same. Renaming everywhere would add churn and no change in behaviour. Inside the branches I follow the new paths. fetchChannel unwraps dvbId.value and contentId.value and returns Channel?. I still need to check that contentId.contentId has the same type as liveChannelContentId now that the comparison is direct. I also need to check callers of fetchChannel, such as the deeplink handler that uses ByDvbId, against the new return type.

The behaviour should not change. Satellite channels never match. No match, including an empty list, comes back as an error and is not thrown. A store failure is passed on unchanged.

Tests should cover these cases:
- An ApiChannel match and a hybrid match, each found by content id.
- A satellite-only list that yields the error.
- The metadata's allowReplay and channelNumber arriving in the Streaming2.
- fetchChannel sending each kind of id to the right lookup with its raw value.